The byte-to-lowercase-hex conversion is written out twice: once privately in AES128 and once inline in SecurityUtil's MD5 helper. Keep one shared implementation so both produce identical output and any future fix lands in one place, with no change to encrypt's or makeMD5's results.

AES128.encrypt joins the IV and the ciphertext into one array and returns it through its own private toHex, which formats each byte with "%02x". SecurityUtil.makeMD5 has the same loop written inline over the MD5 digest. The two copies match today, but nothing keeps them matching. I'll put a single toHex on SecurityUtil, make makeMD5 call it, and delete AES128's private copy so encrypt calls SecurityUtil.toHex instead. I'll make it package-private rather than public. That assumes AES128 lives in the same package as SecurityUtil, which I still need to confirm. If it doesn't, this won't compile.

I'll leave fromHex in AES128, since it is the only code that decodes hex and moving it isn't needed here. Output must stay exactly the same: lowercase, two characters per byte, and leading zeros kept for small values. Tests should pin makeMD5 on a known input to its 32-character digest. They should also check that decrypt still reverses encrypt, and that a zero byte gives "00".